Several view classes in the life-service screens cast the result of findViewById to View even though it already returns a View. The casts are redundant noise that linters flag. They should go wherever they appear, with no change in behaviour.

In SessionListHeader's constructor, titleBarView is looked up through activity.findViewById and findHelpView through mLayout.findViewById, and each result is cast to View. findViewById already returns View, so both casts are no-ops. The same pattern shows up in OrderFilterView (filterLine) and OrderContentView (timeView, voiceMicLayout), and probably in other files of this module. Casts to concrete subclasses such as Button, TextView and RoundedImageView are real narrowing conversions and must stay. Only the casts to View itself get dropped.

I considered moving to a generic findViewById, but that depends on the SDK level and changes more than this cleanup needs. Dropping the casts keeps the bytecode and behaviour the same, including the existing comment that ll_titlebar_layout must exist in the hosting activity. It also keeps the current null risk: the header still calls setOnClickListener on findHelpView without checking for null. No new test is needed, only a successful compile and the existing UI behaving as before.